The metric data DTOs have moved on: a timeslice's start time is now a Date, and a metric value's count, sum, min, max, current and standard deviation are longs. The timeslice utility still treats start time as a raw long and accumulates values in ints. It no longer fits the DTOs, and it would overflow once merged totals pass the int range. It needs to shift, sort and merge timeslices against the new types, keep large totals intact, and tolerate slices that have no start time.

Right now the timezone shift subtracts the offset straight from getStartTime() as a long. The cleanup sort uses Comparator.comparingLong on the start time. The merge keeps count, sum, min, max and current in ints, seeds min and max with Integer.MAX_VALUE and Integer.MIN_VALUE, and casts the rounded standard deviation to int. With getStartTime() now returning a Date and MetricValue holding longs, none of that lines up. The int accumulators would also silently wrap when several large slices are summed.

For the shift, I take getTime(), subtract the shift and pass the long back to setStartTime. A Date can be null where a primitive never could, so I skip slices whose start time is null instead of throwing. For the sort, I could map each start to a long, but that would throw on a null Date. Comparator.comparing with nullsFirst over natural Date order keeps null-start slices and puts them at the front. In the merge, I widen the accumulators to long and use Long sentinels, so min and max still behave when a value is outside the int range. The standard deviation can take Math.round's long directly.

merged.setStartTime(slices[start].getStartTime()) now passes a Date. I still need to confirm the setter accepts one, and look at other callers of getStartTime and the MetricValue setters. Tests should pin down that a null start time survives the shift unchanged and sorts first, that merged sums beyond Integer.MAX_VALUE come out exact, and that min, max and rounded standard deviation are correct as longs.